Several Robolectric test classes each repeat the same loop that gathers the messages logged under a tag, such as Cocos2dxLuaJavaBridge or SFOnlineHelper. I want one shared way to read a tag's logged messages in order, so these tests stop duplicating the code and cannot drift apart.

In PushTest's push registration test, I build a list by walking ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge") and copying each item's msg. Then I compare it with the expected callLuaFunctionWithString and releaseLuaFunction calls. YiJieHandleTest's lua() and MonsterTest's sdkCalls() do the same copy, differing only in the tag. Since the tag is the only difference, I will put a single static helper, taking the tag and returning a List<String> in log order, on AndroidHost, which the other tests already use to set up the host. A local helper in each class would just move the duplication around, not remove it.

Each caller keeps its own behaviour. YiJieHandleTest still idles the main looper before it reads, and PushTest already idles it earlier in the test. The helper keeps ShadowLog order, so assertions on exact sequences still hold. In PushTest, the ShadowLog import and the ArrayList loop can go. The other files drop their now-unused imports. The existing assertions remain the check, and they should pass unchanged.